Donation list rows show stale or missing data when they are reused. A project item with no fixed cost (0) keeps the price of the item the row showed before. An orphan whose monthly cost comes as "120.00" is not bound properly: its total, its fatherless and motherless flags and its donate button are all skipped. Every rebind also stacks another bonus watcher on the same field. The donation job tests should prove that reused rows show only their own item, that a cost with a fraction counts, and that an oversized bonus counts as none.

The project-items job test in DonationJobsTest checks titles, sharing and the donate button. It never binds a row a second time, so stale state from an earlier bind never shows. In DonationProjectItemsAdapter the price is set only when getInitialCost_AED() is nonzero. A zero-cost item therefore leaves tvPrice with whatever the reused view held. The adapter needs a branch that empties the price for a zero cost, and the test needs to catch the stale value. I plan to call swapAdapter with false on the existing RecyclerView, passing a new DonationProjectItemsAdapter over a single new DonationItemModel, whose cost probably defaults to 0. With false the existing views are reused rather than recycled away, so the price column must read exactly one empty string.

In OrphanInfoAdapter the monthly cost is read with Integer.parseInt on a string. "120.00" throws. The catch then ends binding before the flags, the donate listener and the image are set, and the row keeps the reused view's values. The project items already drop the fraction of their cost with an (int) cast. Reading the orphan cost as a double and casting to int matches that, so "120.00" counts as 120. The month buttons parse the cost again in their own listeners and need the same change. Text that is not a number still ends binding in the catch. I am not changing that.

Each bind also calls addTextChangedListener on etBonus with a new anonymous watcher. A reused holder collects one watcher per bind, and each of them rewrites the total from an old orphan's cost. Keeping the current watcher on the holder and removing it before adding the next one keeps exactly one. The comment already says each bind resets the months to 12 and empties the bonus. A test should check both the single watcher and the value the rebind leaves behind.

The bonus edge case is a number with more digits than an int holds, such as "99999999999". The month listeners add holder.bonus(). I need to check whether that helper or the watcher in onTextChanged already treats a failed parse as zero, and make it do so if not. The test types that value into Rahim's row and presses the plus-month button. It expects "Rahim Hossain|13|AED 1560", the same total as with no bonus.

For the orphan test I build Fatema with Gson from JSON that uses the model's own field names, with cost "120.00", fatherless "false" and motherless "true". I swap her in with swapAdapter false and read row 0 again. The sponsorship summary should be "Fatema Akter|12|AED 1440", which is 120 × 12. The flag fields should read No and Yes, and shadowOf on the bonus EditText should report one watcher. HistoryJobsTest gets a matching check for renew rows. It rebinds a few times with notifyDataSetChanged, then expects an empty bonus, the plain total and one watcher. The test file needs imports for both adapters, both models and Gson.